The MyNews fragment still calls the old ButterKnife.unbind(this), which the newer ButterKnife version the project is moving to no longer provides. It needs to bind and release its views with the current API so the project compiles and the fragment's views are let go when its view is destroyed.

MyNews extends BaseLazyFragment. In onCreateView it calls ButterKnife.bind(this, view) and throws away the return value. In onDestroyView it calls the static ButterKnife.unbind(this). The newer ButterKnife drops that static unbind. Instead, bind returns an Unbinder, and the generated *_ViewBinding classes implement Unbinder with an unbind() that nulls the target's fields. So the fragment has to keep what bind returns and call unbind() on that. I store it in an Unbinder field, import butterknife.Unbinder, and replace the static call with unbinder.unbind() after super.onDestroyView().

The generated unbind throws IllegalStateException("Bindings already cleared.") if it is called twice. It also assumes bind ran first, because a null field would fail. So onDestroyView should only run after onCreateView, and once per bind. A test should open and close the fragment and check that its bound fields are null afterwards. Other places in the project that still call ButterKnife.unbind(this) probably need the same change.